In MessageCountHandler, getSyncTime takes its preference key in a parameter called "str". The name says nothing about what the value is. I want the parameter named for its role so the retry-and-remove logic reads clearly. Behaviour must not change.

getSyncTime reads a long from preferences using its string argument. It returns -1 when the key is absent. On a ClassCastException it calls messageDelegate.onStateChanged and retries once. If the retry also throws, it logs "value is not convertible", removes the entry through preferenceRemover, and returns syncTime, which is still -1. The argument is used three times: in both getLong calls and in remove. It is always a preference key, but "str" hides that. The doc comment already talks about "the key", so calling the parameter "key" makes the code match the comment. I'm applying the same kind of renaming to vague "str" and "obj" names in the other message-store and auth classes.

This is a pure rename. Every use has to change together so none of them still points at the old name. The defaults, the single retry, the removal and the log text stay exactly as they are. Callers pass the argument by position, so they need no edits. No new test is needed. Any existing tests for the absent key, the wrong-type retry and the removal path should pass unchanged.